The world-record detail screen is out of step with the shared request model and state helpers that the other view models now use. It still passes the record title under an old parameter name and calls the old state-copy form. It should build its paged request and update its list state the same way as the rest of the app, so that the screen compiles and keeps working.

This view model builds a WorldRecordDetailRM from the local record. It passes displayType as the type, displayTitle as the title and the current page as text. The request model now names that field name rather than title, so I map displayTitle to name. On both the first-load path and the load-more path, the code emits a merged list through the free-standing copyState(state, list). The shared helper is now an extension called on the state, so each call becomes state.copyState(updatedList) and currentState.copyState(updatedList). This matches how NewsViewModel now emits its news state.

The behaviour should stay as it is. Nothing changes in the list merging, the isFirstPage check, or the rule that anything other than an explicit true from isNextPageBool() marks the last page. The page stays a string. I am only renaming, so I don't add a compatibility overload. A test should check that the request carries displayTitle in name, and that the emitted state holds the merged list with isLastPage set correctly when the next-page flag is missing.